When the voice tag selection dialog opens, none of the theme buttons shows as checked, even when a tag was already chosen and passed in. The dialog should open with the current tag's button checked, so users can see their existing choice before changing or confirming it.

Right now onViewCreated calls arguments?.getInt("tag") and throws the result away. The loop over mVoiceRoom.voiceThemes builds a button for each theme and sets its text, tag (the index i) and click listener, but never touches its checked state. So whatever the caller passed as "tag" has no effect on what the user sees. The fix is to keep that value in a local, selectedTag, and set each button's isChecked to whether i equals it while the button is built.

selectedTag is a nullable Int when arguments is null, and comparing i == selectedTag then is false, so no button is checked, which is fine. If "tag" is missing, getInt probably returns 0 and the first theme would be checked; I should check what callers pass. The click handling probably also has to keep the checked state consistent; that needs a look. A test should open the dialog with a given tag and assert that only the button at that index is checked.